On the main hoop screen, the custom theme chosen by the user does not take effect, because the layout is inflated before the theme is applied. Separately, if showing the report dialog throws, reporting stays blocked for the rest of the session. Both should behave correctly.

In onCreate, setContentView(binding.root) runs right after super.onCreate. Only after that does the code read the user's theme pair from PreferenceUtils, set window.statusBarColor and call setTheme with a style such as custom_50EFD1_7A59E4. setTheme has no effect on views that are already attached, so the screen keeps the default styling. The simplest fix is to move setContentView until after the theme branches and before the Glide call, so the content view is set under the selected theme. I still need to check that nothing between those points touches binding views before they are attached. The binding is probably inflated lazily, and if so it would also pick up the new theme. That needs a look.

In the reporting path, isAlreadyReporting guards against showing a second dialog. If dialog.show() or building the dialog throws, the catch block only prints the stack trace and the flag stays set. That blocks every later report. Resetting isAlreadyReporting to false in the catch fixes this. A test should check that views use the selected theme's attributes, and that a report can be shown again after show() fails.